RemoteImageView shows a blank image when an item has no image path, and also while a remote image is still decoding. When a decode fails, it stays blank too. Callers already pass a default resource ID in their decode parameters, and that default image should be shown in all three cases, so rows never look empty.

Right now forceDecode clears the view with setImageDrawable(null) when the path is empty. Otherwise it installs a bare DecodeDrawable wrapping the BitmapDecoderTask. That placeholder is the only link from the view to its task, since getBitmapDecoderTask and onPostExecute use it to tell which task is current. So whatever I show during loading has to live inside the DecodeDrawable rather than replace it. I plan to decode param.getDefaultResourceID() with decodeSampledBitmapFromResource, using the same width and height scale ratios. In the empty-path case I set it directly through bitmapToDrawable. Otherwise I pass it into the DecodeDrawable constructor that takes a drawable, and fall back to the plain constructor when the default decode returns null.

I give the default its own freshly decoded bitmap rather than a shared or cached one, because a successful load recycles the placeholder's bitmap. A shared copy would break other views. That constructor, and whether the failure path keeps the placeholder on screen, still need checking in the other files. A test should assert that a row whose cover is loading exposes a BitmapDrawable with a non-null bitmap.